The heater calculator screen's presenter still reaches the stored calculations and updates its screen state the old way. Its sibling calculator presenters (water pump, parquet, floor tile) are moving together onto one shared way of reaching the calculators module and one way of reducing state. The heater presenter needs to follow, so the build stays consistent and the old access path can be retired. Its behaviour must not change: loading a saved heater calculation by id, the add-versus-update rule on save, reset, calculate and the dialog toggles should all work exactly as they do now.

Today `onViewCreated` gets the module through `getCalculators(CustomerMobileSDK.instance)` and reads `getCalculations()`. It picks the entry whose id equals `view.calculatorId` and safe-casts it to `CalculationHeater`. If nothing matches, or the match is another type, the result is null, every field stays empty and insulation takes the fallback described in the comment. Every state change goes through `changeState`: the initial fill, `calculate`, `save`, `reset` and the four dialog toggles. `save` calls `add` or `update` on that same module handle.

The parquet and floor tile presenters already read `CustomerMobileSDK.calculators.calculations`, and the water pump presenter is being moved onto that accessor too. The state reducer on the shared presenter base is probably being renamed to `reduceState` across all of them. If the heater presenter stays on `getCalculators` and `changeState`, it drifts from the others. It will probably stop compiling once the old function and name are gone.

I could keep a local helper that wraps the old call, or leave an alias in the base. That would keep two spellings of the same thing alive. So I move straight to the `calculators` import and the property form, `CustomerMobileSDK.calculators.calculations`, matching parquet and floor tile. Every `changeState` becomes `reduceState`, and the lambdas stay the same. The other presenters also need their view ids made uniform. Pump's `pumpId`, parquet's `getRequestedLength()` and floor tile's `getTileId()` all become `calculatorId`. The heater view already exposes `calculatorId`, so nothing changes on its view side.

Behaviour must stay exactly as it is. Looking up with `find` and a matching id still yields null for a missing or wrong-typed entry. The save rule stays the same: a null `currentId` or a name different from `this.name` calls `add`, otherwise it calls `update`, and the state keeps the new name afterwards. `reset` still replaces the state with a fresh `CalculatorHeaterState()`, which clears the name so the next save adds. `calculate` and `save` still treat a missing or unparseable field as 0.0. I still need to check that the `calculations` property returns the same list `getCalculations()` did, and that `add` and `update` keep their signatures on the new accessor.

A test should cover loading. A matching heater id should fill the formatted fields, and an unknown id or a non-heater entry should leave them null. It should pin down that saving with a new name adds, and saving with the same name and an existing id updates. It should also check that `reset` clears the name, that empty fields calculate as 0.0, and that each dialog flag flips as named.